The billing activity still wires its yearly purchase button through a duplicate click listener class and looks up child views through a local view utility. This is out of step with the other activities, which use the standard listener and the AndroidX view binding lookup. It should use the shared listener and the standard lookup, so the duplicate helpers can be retired.

In DEBillingActivity, the yearly purchase button currently gets a ClickActionListener2 built from the activity and the value 1. The requireView helper calls ViewUtils.findChildViewById from app.media and throws a NullPointerException naming the resource when the lookup returns null. The same cleanup is under way in BillingActivity and SettingWatermarkActivity. There, ClickActionListener2 gives way to ClickActionListener, and the custom finders give way to androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the old classes would keep the duplicates alive for one caller.

The change itself is small. I switch the import and construction to ClickActionListener, keeping the same (this, 1) argument order, and swap the lookup call to ViewBindings. The null check and the exception message stay as they are. I need to check that ClickActionListener really has an (Activity, int) constructor and dispatches index 1 to the same yearly purchase action that ClickActionListener2 did. If it uses a different switch or order, that would quietly change which flow runs. I also need to check that ViewBindings.findChildViewById returns null for a missing view just like the old helper, so requireView still throws. A test should pin down that a click on the yearly purchase button triggers the yearly flow, and that a missing required view still raises the "Missing required view with ID" error.